The add/edit student screen no longer builds against the updated data layer. The Student model's constructor arguments have been renamed, and the avatar upload path now needs a non-null email. The view model should build the Student and upload avatars using the new names, with no change in behaviour.

Right now AddStudentViewModel constructs a Student with studentId and ownerId. The model now expects stdId and teacherEmail, so the call no longer compiles. The other named arguments, stdName and stdClassId, keep their names. The same rename runs through other callers, such as updateImageUrl taking stdId in the upload worker. In uploadStudentAvatar, userEmail is nullable, and Storage.rootStudentAvatarsPath.child(...) probably wants a String, so it gets a non-null assertion there. That matches how the save path already does userEmail!!.

I only rename arguments and add a non-null assertion here. I don't restructure how the email is sourced, because the save flow already asserts it is non-null before it uploads. If userEmail were ever null, both spots would throw, as the save path already does. A test should pin down that the saved Student carries the selected id and the email, and that the avatar lands under the user's email path and the student id.